On college builds, the team list closes itself as soon as it opens instead of offering search, and typed text never narrows the list of teams. The screen view is not recorded when the screen starts. Tapping a team, its alarm or its ticket link does nothing useful, and favouriting works only if the screen already holds the full team object. The view model also no longer fits the current config, settings, league and team-name APIs. The screen should search, navigate, favourite and track by team id, and it should build against the current shared models.

Today the view model seeds `_searchQuery` with `SearchState(query = "")` for college sports and null otherwise. In `init` it collects that flow, and every non-null value calls `navigationProvider.navigatePop()`. For a college sport the first emission is the empty query, so the screen pops itself right away. A query never reaches `teamFilterProvider`, so search cannot filter anything. The lifecycle hook is named `i`. That is probably not a method the lifecycle calls, so `tracker.trackScreen("team_list")` likely never runs. I want that code in `onStart`.

The fix for search is to treat the search state as the source of the filter text. `SearchState` now holds `text` and an `onTextChange` callback. I'll rename the flow to `_searchState` and `searchState`, and seed it with empty text and a private `onSearch`. `onSearch` copies the current state with the new text and does nothing when the state is null. The collector then calls `teamFilterProvider.filter(search.text)` for each non-null state and never navigates. I prefer this over keeping a bare query string plus a separate callback, because the schedule filter screen already builds its state as `SearchState("", ::onSearch)` and reads `it?.text`. Following the same shape keeps the two screens aligned. The first emission applies `filter("")` at start. That should leave the team list unfiltered, though I still need to confirm that empty text means no filter in the provider. Because StateFlow skips equal values, retyping the same text does not refilter, which is fine.

For interactions, the UI items already carry `id`, so handlers should take ids rather than `Team?`. `toggleFavorite(teamId)` looks the team up through `teamProvider.getTeamById` and launches the toggle in `viewModelScope` only when a team is found. An unknown id is ignored, the same way a null team was before. `onTeamTap` goes to `navigationProvider.navigateToTeam`. `onAlarmTap` navigates to `NavigationRoute.Alarm(key.id)`. `onTicketTap` looks up the team and calls `eventTracker.trackTickets(it, true)`, again skipping unknown ids.

The rest is matching shared APIs that other files have already moved to. `isShowHiddenFeatures` and `isShowLogos` are properties now, not functions. `toTeamDisplayName` takes `isShowHiddenFeatures` and `modified` in place of `isShowVariant` and `shouldMinimize`, both in `teamName` and in `updateTeamList`. The season flag becomes `leagueRepository.getLeague()?.seasonEnded ?: false`, so when no league is loaded the season counts as not ended. The import of `getSeasonEnded` changes to `seasonEnded`, and `NavigationRoute` is imported.

Callers must follow along. The composable probably reads `searchQuery` and passes whole `Team` objects to `toggleFavorite`. It needs to read `searchState`, hand in ids, and wire the three tap handlers. The owner of the search field should call `onTextChange` instead of writing a query itself. I should also check that `eventTracker` and `navigationProvider.navigateToTeam` exist on the injected dependencies, and that the class is registered as a lifecycle observer so `onStart` is reached.

Tests should pin down several behaviours. A college setup never calls `navigatePop`, and typing text leads to `filter` with that text. A non-college setup exposes a null search state and never filters. `toggleFavorite` and `onTicketTap` with an id that has no team do nothing, and with a known id they call the favourites toggle and `trackTickets(team, true)` respectively. `onAlarmTap` navigates to the alarm route with the key's id. `onStart` records "team_list". Items report `isSeasonEnded` as false when the league is null.